The SDK treats failed or empty replies badly and builds some request bodies unsafely. Login and mark-order parameters go out without URL-encoding, so a password containing "&" or "=" corrupts the form. A GET that gets an empty body does not reliably report the failure message. A successful POST from a server that sets no cookie may still touch the stored session cookie. When the server is unreachable, the HttpUtil helpers may never tell the caller anything. Failures should surface as the usual server_unsul failure, and every parameter value should be encoded. Tests should pin all of this down.

The parameter tests currently enshrine the bug. They expect "password=p&w&username=a b" from getLoginParms and "ticket_id=1 2&user_id=@" from getMarOrderParms. Only the signForm-style builders such as getMatchEmailParms and getSearchTicketsParms encode. I am making all builders encode their values, so the expectations become "password=p%26w%3D%2B&username=a+b", using "p&w=+" to cover "&", "=" and "+", and "ticket_id=1+2&user_id=%40". Keys stay in sorted order. That is form encoding with spaces as "+", the same style the other builders already produce.

The other behaviours need a server that answers in specific ways. This test class has its own com.sun HttpServer helper, files(), with its own @After and its own cookie field. The feedback and help-center tests need the same kind of server, one answering an empty body or an HTML error page. So I am moving it into SdkTestCase as answering(body), which returns "host:port". The base class keeps the last request's Cookie header in a protected cookie field and stops every such server after each test. For an empty body it must send the length as -1, because HttpServer treats 0 as chunked. In this class, files() then shrinks to answering over BYTES, and the local server, cookie field, @After and imports go.

For GET, after the existing refused case, I add a request to an answering("") address and expect the message to be server_unsul. The library probably parses the empty body to null today and either throws or delivers a blank success. The rule I want is that no content means failure, the same as a refusal.

For the cookie, postKeepsSessionCookie now obtains the files() URL before logging in. It posts "a=1" there and expects error status 0 with getCookieStore still null. A good reply with no Set-Cookie must not store anything, whether an empty string or a null-derived value. Only a reply that actually carries PHPSESSID should set it. The later steps stay the same: login keeps a cookie starting with "PHPSESSID=", and the GET to the files server sends it back.

For HttpUtil, httpUtilDeliversReplies stops the main server after the good calls. It then fires sendGetRequest, sendPostRequest, sendPutRequest and sendPostRequestWithMap against the dead address with codes 11 to 14, and expects each reply(code) to be null. That pins the contract that each worker thread still posts a message with the caller's what code and a null obj. It must not swallow the exception, because the screens wait for that code to close their loading dialogs. I still need to check that reply() in the base class waits for the code and returns obj, rather than timing out to null. Otherwise the assertion would pass even with no message at all.

The screens then have to tolerate a null obj. LookFeedBackActivity is changing to cast instead of calling toString, to check for a null parse result, and to toast server_unsul on parse errors. The feedback and help-center tests exercise empty and HTML replies end to end. The other activities handling reply codes probably need the same null guards, and I still need to look at them.